In a together room, tapping the share action opens the share sheet, but the sheet is empty. It should list the circles the user has joined, so the user can pick one to share the room to. The sheet's open/closed state is also wired to the wrong flag, so it can be closed or kept open by state that belongs to a different dialog. Sharing a room into a circle is a core way to invite people. The share sheet should open with the user's circles filled in and close only when its own state says it should.

Today RoomShareCircleFragment watches isShareCircleShow on TogetherRoomShareCircleViewModel and dismisses itself when that value turns false. In onDismiss it removes its observers and sets the same flag to false if it is not already false. The activity's onShareClick opens the sheet through showDialogPanel with roomViewModel's dialogShowLiveData, a third value. So the sheet's opener uses one flag and the sheet uses another. I think isShareCircleShow belongs to RoomSelectCircleFragment, which sits above this sheet. If that holds, closing or resetting the select-circle dialog can close the share sheet, and dismissing the share sheet writes false into a flag that dialog depends on. The fragment also never puts any content in its fl_container, which is why the sheet shows no circles.

I'll move the fragment to isShareSending everywhere: the observer in setup, the removeObservers call and the guarded write in onDismiss. In the activity, onShareClick will pass the activity-scoped TogetherRoomShareCircleViewModel's isShareSending to showDialogPanel. Then the opener and the dialog share one flag. The "write only if not already false" guard stays, so other observers don't get a second false, and a null value still counts as not-false. For content, onViewCreated will add a ShareCircleListFragment into fl_container, but only if findFragmentById finds nothing there. That way a recreated view after a config change doesn't stack a second list. I'll use commitAllowingStateLoss to match the dismissAllowingStateLoss this dialog already uses. I could point both sides at dialogShowLiveData instead, but that is a general room flag that other panels probably share, which is the same kind of coupling I'm removing.

The test should enter a room, stub account/getSimpleUserJoinGroupList with two circles, call onShareClick, and check that the RoomShareCircleFragment view shows both circle names.